In `TorvaVik`, the private `play` method takes a `Vec3` called `source`, but it is only the point where the sound plays. The name reads like a command source or sender and confuses readers. It should clearly say it is a position, with no change in behaviour.

Today `play` takes a `Vec3 source` and uses it in one place only. Inside the loop over `targets`, it reads the three coordinate fields off it and packs them into each `Network.Play` message, along with `id`, `sha`, `volume`, `pitch` and `minimum`. The name `source` sits next to `actor` and the player collection. In this kind of code it easily suggests a command source or the sending entity rather than coordinates, and that is the whole problem.

I am renaming the parameter to something that plainly means a position. I am not wrapping it or changing its type. That keeps the change to this one method. Java parameters are positional, so callers are unaffected and nothing else needs editing. I should still check that the doc comment above `play` does not mention `source` by name. The pattern check, the empty-selection return of 0, and the count returned all stay as they are. No new test is really needed. At most, a check that the packet carries the same x, y and z as the vector passed in would pin it down.